The compiler and IDE flag unused local variables in the app-admin UI code. The dialog-launching handlers, for example, assign new dialogs to locals that are never read. These warnings should be cleared so that real problems stand out, and the dialogs must still open exactly as they do now.

In SystemPropertiesDataBean, handleCustomizeUserAdminButton and handleSetInstallSystemButton each build a dialog and assign it to a local named dlg that nothing ever reads. The constructors for CustomizeUserAdminDialog and SetInstallSystemDialog probably show the dialog on their own, which is why the reference is never used. The plan is to keep the constructor call as a bare expression statement. That keeps any construction side effects and removes only the dead binding. Adding a @SuppressWarnings annotation would also silence the warning, but it would leave the clutter in place.

The same cleanup applies elsewhere. The two settings-dialog locals in AppAdminActionsManager's action switch, and its unused save_scrollPosition, go. So do vdAdd in CustomizeUserAdminDataBean, and in SetInstallSystemButtonHandler the parent and title locals and an else branch that only declares a dummy string. None of these values feeds later logic. Behaviour should not change, so a quick manual check that each button still opens its dialog is enough.